The offers-summary UI model properties use inconsistent names. Entry items use `description`, `title`, `message` and `duration`, and summary items use `button` and `entries`. Builders across the feed should agree on one clear naming scheme so they read the same and are easier to maintain.

Right now this builder's `buildErrorEntry` fills `FeedOfferSummaryEntryItem.Error` through a `description` argument. Its data mapping fills `FeedOfferSummaryEntryItem.Data` with `criteria`, `price` and `duration`. Other builders pass the same kind of entry text as `title` on placeholders and `message` or `title` on empty entries. So the primary text of an entry has three different names depending on its variant, and `duration` does not say it holds formatted text. I'm standardising on `nameText` for the primary entry text and `durationText` for the formatted duration. This matches the `buttonText` and `entryItems` renames in the summary item builders.

This is a pure rename, so behaviour does not change. The `when` mapping of `OffersError` to string resources stays exactly as it is, including the `TODO` for `NoRoutesForDirection`. The model classes and every call site must change together, or compilation breaks. That includes the transport and hotels builders and probably the views or adapters that read these fields. Tests constructing these items need the new parameter names. Existing assertions on the resolved text should pass unchanged.